The channel grid adapter no longer builds. The grid cell views, the channels activity, the VideoInfo model and the image loader have had members renamed. These include the theme methods, the message and content fields, the retry and click listeners, the cover and score fields and the image-loading call. The adapter still uses the old names. The sibling list adapter is being moved to the same vocabulary. The grid adapter needs to bind against the current names too, so the channel screen compiles again. Its behaviour must stay the same: empty, loading and error cells, theming, retry, item taps and the per-type info line.

The grid adapter handles four cases. Three are fixed cells built only when convertView is null: empty, loading and error. Each sets a string on its message field and applies the night or day theme depending on whether activity3.themeMode is 1. The error cell also shows its retry button and wires it to the activity's retry listener. The fourth case binds a VideoInfo. It hides the content layout when getItem returns null. Otherwise it loads the cover through ImageLoader.loadImageWithOptions, sets the title and a score formatted by the static ChannelsActivity.formatScore, and tags the content layout with the video for the shared click listener. It then picks the info line from the type string.

None of these members exist under those names any more. The item views now expose textView, applyDarkTheme and applyLightTheme. The activity exposes refreshListener, itemClickListener, imageCallback and an instance formatRate. VideoInfo has imageUrl, videoType and averageScore. ImageLoader offers load. The list adapter is moving to the same names, and its footer retry now uses refreshListener. The grid error cell's comment says it shares that listener with the list footer, so pointing it at refreshListener keeps that promise.

I am doing a straight rename rather than adding shims or aliases on the views or the activity. Compatibility accessors would leave two names for every concept and hide which one is real. Another option is to route the grid through the list adapter's binding. But the grid cells are different view classes with their own fields, so that does not fit. Mapping each old member to its new name keeps the control flow and the comments accurate without change.

A few spots are more than mechanical. The grid item view now has poster, title, rate and desc. The old separate contentLayout and coverView both map onto poster. So poster is what gets hidden for a null video, what receives the tag and what gets itemClickListener. I still need to check in the grid item view class whether poster is the whole cell container or just the image. If it is only the image, the null case would leave an empty title area visible, and taps on the title would no longer open the video. Scores used to go through formatScore(activity3, score) and now go through activity3.formatRate(averageScore). I should confirm it produces the same text. ImageLoader.load is called here with four arguments, a callback, the image view and the default drawable. The list adapter calls it with three. So I need to make sure that overload exists and that imageCallback has the type it expects.

The edge cases stay as they are. A null video shows the no-video text. A variety item with a null or empty episodes array clears desc instead of reading episodes[0]. Cartoon and tv branch on updating, using the video_episode and update_to strings or episode_num. Movie uses VideoUtils.formatEpisodeCount. A videoType outside these four leaves desc untouched, as type did before. The fixed cells keep building only when convertView is null, so a recycled cell keeps the theme it was built with.

A test should bind each of the four cases in both theme modes and check which theme method ran. Clicking the error cell's retry should fire the same listener as the list footer. A bound video should carry its VideoInfo as the tag on the clickable view, with title, rate and desc filled. The variety case should cover a null and an empty episodes array. The null-video path should show the no-video text with the poster gone.